The error listener for the Android token request is named TokenErrorListener2. The "2" suffix means nothing and makes the class look like a duplicate or second version. It should carry a plain name that matches its sibling TokenResponseListener, so the token-fetch code reads clearly.

TokenService builds a TokenRequest for the getAndroidToken endpoint. It passes a TokenResponseListener and a TokenErrorListener2, both built around the same ResultCallback, and sets a retry policy of 60000 ms with one retry. The error listener implements Volley's Response.ErrorListener and stores the callback. Its "2" suffix is unclear and does not match the name of its response-side partner. I am renaming the class to TokenErrorListener rather than wrapping or aliasing it, because the class is small and final and has no reason to exist under two names.

The rename covers the class declaration, its constructor, and the construction site in TokenService. The URL, the retry policy and the queueing stay exactly as they are. I still need to search the project for any other reference to TokenErrorListener2 so nothing breaks at compile time. A test should check that a Volley error on the token request still reaches the callback through the renamed listener.